The view-binding method in the product screen activity is called `initViews2`. The name gives no hint of what it does or why it differs from any other view setup. Give it a name that says it binds the product page views (pager, tabs, title), so the startup sequence reads clearly.

Right now onCreate-style setup creates the UrlRouter, runs the xutils injection, then calls `initViews2`, then `parseIntent`, then `initFragments`. `initViews2` finds the ProductViewPager, the SlidingTabLayout and the product title TextView. The "2" suffix probably exists to avoid clashing with another init method, perhaps one in the base activity. That still needs a look, because the new name must not collide with or accidentally override an inherited method. I'm renaming it `initProductViews`, which describes the views it binds. I'm not merging it into some generic view-init method, because that would change ordering relative to `parseIntent` and `initFragments`.

The method is private, so the only call site is inside this class, and nothing else in the project should need to change. The javadoc on `viewPager` names the old method and has to be updated too, or it will point at something that no longer exists. Behaviour stays the same, so no new test is needed beyond confirming the activity still compiles and launches with the pager bound before `initFragments` sets its adapter.